Several local names across the app's Kotlin code are meaningless or misleading. Examples are `back` for a callback, `o1`, `p0`/`p1` in overridden listeners, `las`, and `spinnerDistancia` for an adapter. This makes the code harder to read and maintain. The variables should carry descriptive names, and behaviour should stay exactly the same.

In the training-locations fragment, the object implementing `LocaisTreinoService.LocaisTreinoCallBack` is stored in a local called `back`. It hides the loading dialog in `onCompleted` and is passed to `getLocais`. The name reads like navigation rather than a callback, so I'm renaming it to `callback`. The same kind of cleanup applies elsewhere. `o1` in the login request becomes `callback`. The `p0`/`p1` parameters in the `InfoWindowAdapter` and `DialogInterface.OnClickListener` overrides become `marker`, `dialog` and `which`. The loop variable `las` in the service becomes `nomeLoc`. The `ArrayAdapter` misnamed `spinnerDistancia` becomes `adapterDistancia`, which keeps it distinct from the actual `Spinner`, `spnDistancia`.

These are purely local renames, so I just need every use site in each scope updated. In the fragment that is the single `getLocais` call. Renaming parameters of overridden Kotlin functions is allowed, although the compiler may warn if the names differ from the supertype's. No new tests are needed. The existing build and behaviour should be unchanged, and a successful compile is the main check.